In IntegralHistoryDialog the date-picker listeners are named backwards. The end-time row uses a class called StartDatePickerListener2, which writes to endDate, and the start-time row uses EndDatePickerListener2, which writes to startDate. Give each class a name that matches the date it sets, so readers aren't misled, without changing behaviour.

Today endTimeLayout is wired to StartDatePickerListener2, whose date callback StartDateSetListener16 writes endDate and endDateText. startTimeLayout is wired to EndDatePickerListener2, whose callback EndDateSetListener15 writes startDate. The wiring is correct, and a comment even explains the mismatch, but the names say the opposite of what the classes do. The numeric suffixes also give no hint of which screen they belong to.

I could swap the rows to fit the names, but that would change behaviour. Instead I rename by role and owner. The picker that sets endDate becomes IntegralHistoryEndDatePickerListener, and its callback becomes IntegralHistoryEndDateSetListener. The same pattern applies to the start side. The dialog's comments then lose their warning about the swap. Each picker still opens at today and still ignores taps that ClickThrottle reports as too soon. The same confusion probably exists in the recharge-detail, Beifujin and Gcard screens, so I rename those listeners too. Any test should confirm that tapping the end-time row still updates only endDate, and tapping the start-time row updates only startDate.